Several Robolectric test classes each carry their own private helper for finding the showing dialog that contains a given text. The copies are duplicated and drift apart. The shared test helper class should offer this lookup once, so that every test finds such dialogs the same way.

Right now ExpenseSplitTest keeps a package-private dialogWith that walks ShadowDialog.getShownDialogs(). For a dialog that is showing and whose decor view texts contain the string, it returns that decor view. MenuItemsTest has a near copy, menu(), which hardcodes "Security Settings" and returns the Dialog itself instead of its view. StartApp already holds the shared helpers these tests use: texts, tapText, waitUntil, noLoader. A public static dialogWith(String) belongs there, next to getLatestDialog and noLoader.

I return the decor View rather than the Dialog, because both callers only find views, type, tap or read texts inside it. MenuItemsTest then calls tapText on the returned view directly. When no showing dialog matches, the helper returns null, so callers keep waiting with waitUntil until it is non-null. The isShowing check must stay, because getShownDialogs also lists dialogs that have been dismissed. Both test classes lose their local helpers and their now unused Dialog and ShadowDialog imports. In the same spirit, the selector-picking routine also moves into StartApp for FundingJobsTest and TimeRestrictionsTest. The existing tests are the check that the lookup still finds the split dialog and the menu.